The prayer times card registers itself with the application for activity lifecycle callbacks and never lets go. Once it leaves the screen, the application still holds it, so the discarded view stays in memory and keeps rebuilding its prayer list every time any activity is created or started. If it is set up more than once, it is registered more than once and the rebuild runs repeatedly. The card should listen only while attached, and only once.

Right now the setup method of PrayerTimesView registers the view with HundredQiblaApplication's activity lifecycle callbacks after wiring the action button. Nothing ever unregisters it, because onDetachedFromWindow only calls super. The application therefore keeps a strong reference to every card ever built, which leaks it along with its context. Each leaked card also keeps calling initPrayers on views that are no longer shown. The registration list probably does not dedupe, so running setup a second time on the same view adds a second registration and a second rebuild per activity event.

I'll make registration follow the window attachment. onDetachedFromWindow unregisters. A new onAttachedToWindow override registers again, so a card that is detached and reattached (inside a recycled or re-added layout, say) keeps working. To ensure only one registration exists at a time, every register call in both setup and onAttachedToWindow comes right after an unregister. Unregistering a callback that was never registered should be harmless, though I'd confirm that. I keep the setup-time registration because setup may run before attachment. The null checks on getApplication stay in all three places. A test should check that after detach, starting an activity no longer triggers initPrayers. After reattach it should trigger exactly once, and calling setup twice should still trigger only one rebuild per activity event.